The floating menu's embedded browser does not behave like the rest of the menu. In landscape the browser shows its own close button, but tapping it leaves the menu open. A configured menu background picture never appears. Tapping a tab loads its bare jump URL, so the page loses the tab context (preload flag, uniq id, tab name), the tab's red dot stays, and the current tab index goes stale. The menu also has to build against the browser's current listener callbacks and icon-version type. The wanted outcome is a menu that closes with its browser, shows its background, and opens each tab with its full context.

Today the menu registers an OnBrowserStateChangeListener that implements only onBrowserStateChange, marked as an override. The browser's listener now has onClose, onPageFinish and onPageStart, which is how the BBS share manager uses it, so this anonymous class no longer matches. More to the point, nothing reacts when the browser closes itself, and in landscape the user can do exactly that with the browser's close button. I'll implement onClose to call hideView(true), the same call the menu's own close button makes. onPageStart and onPageFinish stay empty. I'll keep onBrowserStateChange as a plain method without the override, with a note that the browser doesn't report a state reason yet. Inside it, the scene check compares the scene string by identity against FLOAT_MENU.val(). I'll switch it to an equals check against the enum's name() so the toast wording depends on value rather than on reference identity. One thing to check: whether hideView closes the browser in a way that fires onClose again.

The background branch posts a Runnable whose run() is empty, so a non-empty getMenuBackgroundPicUrl() is read and then ignored. I'll download it with ViewUtils.downloadBitmap. On success the callback may not arrive on the main thread, so I'll post back to mSideBarBackGround and set a BitmapDrawable built with getResources() there. On failure I'll do nothing and leave the current background as it is. The URL has to become final so the inner class can capture it. The colour branch stays as it is.

Tabs are where the context is lost. The first-visible-item path already builds a URL: it trims jmp_url and merges isPreloadUrl=0, uniq_id and an encoded tabName into mLastShowIconUrl. As far as this method goes, though, it never loads that URL. The click handler instead calls loadUrlInH5Async with the raw getJumpUrl(). I'll move the URL building into a private getTabUrl(MenuItem) and use it in both places. After building the items I'll call loadUrl(mLastShowIconUrl) so the first tab's page opens with the menu. On click I'll call loadUrl(getTabUrl(menuItemData)). Routing both through loadUrl rather than the async call is simpler than threading mIsLandScape, currentIndex and needShowFirstItem through a second path, and the click handler was reading currentIndex without ever updating it. I still need to confirm that loadUrl covers what the async call passed along.

The click handler should also do what the first tab's setup does. That means setting currentIndex, recording mLastShowIconName, clearing the new flag and calling IconRedPointManager.stateUpdate with the icon id and ts. Without that, the red dot comes back. mLastShowIconUrl is still cleared after a click, as the comment says, so later duration reports keep sending an empty loadH5.

Separately, IconApiImpl.getIconVersion() now returns a String, so the preload loop's local has to change from int to String. I'll check that its later uses concatenate or compare it as a string and don't do arithmetic.

Edge cases: getTabUrl only trims a non-empty URL, so a null or empty jmp_url goes straight into YSDKURLUtils.marge, and I should check what marge returns for that. If there are no items, mLastShowIconUrl may be empty or stale when loadUrl runs. The bitmap callback can arrive after the menu is hidden, and posting to a detached view should be harmless. Tests should pin down these behaviours. Clicking a tab loads its trimmed URL with isPreloadUrl=0, its uniq_id and a URL-encoded tabName. The click updates currentIndex and clears the red point. The first tab loads when the menu opens. Browser onClose hides the menu. A successful background download sets the sidebar drawable, and a failed one leaves it unchanged.